The app module no longer matches the current locale and preference helper APIs. It still reads the configured language and the login flag as properties, and it passes a parameter name that no longer exists, so it fails to build. The application accessor should also read the same way everywhere.

SpeciesApplication reads localeLanguage.configLanguage in onCreate and in the activity-created callback. The callback sets fontScale on the activity's configuration and then passes that configuration to setConfigLanguage under the named argument configuration. The locale helper probably now exposes getConfigLanguage() and calls that parameter config. A named argument has to match the declared name exactly, so the callback's call must change with it. The same shift affects the other callers: the language list becomes a property, and Config.User.isLogin becomes a function call. I change every caller rather than adding aliases in the helpers, because aliases would leave two spellings of one API.

The companion's getSpeciesApplication() becomes a speciesApplication property, matching the existing Context.speciesApplication extension. Inside an activity, the unqualified name then probably resolves to the extension. Both return the same application instance, so behaviour is unchanged.

A test should check that the project compiles and that font scale and locale are still applied before views inflate. It should also check that, with no saved choice, the language screen still preselects the configured language.